The Hilt base classes for our fragments, such as the apply-payment one, call and override methods with meaningless short names like l1, D2, q2, r2 and l0. Library helpers are called the same way (b, c, d, a). Nobody can tell which Fragment lifecycle hook or Hilt helper each one is. That makes the injection and context-wrapping logic hard to review, hard to debug and easy to break. I want these classes to use the real, descriptive Fragment and Hilt method names throughout, with behaviour unchanged.

Right now the class builds a context wrapper once, in `ensureComponentContext`, and records a context-fix flag at the same moment. It overrides a layout-inflater hook to clone the inflater into a wrapped context. It lazily creates its component manager with double-checked locking and injects once, guarded by `injected`. Its `Activity` attach hook checks that a re-attach belongs to the same activity. All of this is written against opaque names. `l1` is clearly the fragment's context getter, because it is overridden to return the wrapper or null. `D2` returns a `LayoutInflater` from a `Bundle`. `q2` and `r2` take an `Activity` and a `Context` and call ensure/inject. `l0` returns the generated component. The meanings are inferable, but only by reading the bodies.

I am restoring the standard names rather than adding comments or wrapper aliases. These methods must really override `Fragment`'s `getContext`, `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`, and implement `generatedComponent` from Hilt's component interface. An alias would leave two names for one hook, and it would still be easy to override the wrong one. The static helpers get their real names too. `FragmentComponentManager.b` and `c` both become the overloaded `createContextWrapper`, one for a `Context` and one for a `LayoutInflater`. `d` becomes `findActivity`, `Preconditions.d` becomes `checkState`, `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. I am also renaming `getComponentManager` to `componentManager`, to match the fragment base that already uses that name.

The override annotations only hold if `BaseLifecycleFragment` and the library types expose the descriptive names as well. So this cannot be done in one file. Every sibling Hilt fragment base needs the same treatment: promotion list, successful payment, the B2B promo fragment, and probably others. Their call sites to `getComponentManager` also need checking. The flag `contextFixEnabled` is assigned from `isFragmentGetContextFixDisabled`, which reads as the opposite of the field name. That still needs a look, but I am keeping this work to the renaming so behaviour stays the same.

A few edge cases have to survive untouched. `getContext` must still return null when the super context is null and the fix flag is false, rather than wrapping a null context. The wrapper and flag are built only when `contextWrapper` is null, so they stay fixed after the first build. A second `onAttach(Activity)` with a different activity must still fail `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still set `injected` before calling the injector, so a re-entrant attach does not inject twice.

For testing, compiling the whole project is the first check, since any missed rename shows up as an override that no longer overrides anything. Beyond that, a test should pin down four things:
- Attaching the fragment injects exactly once.
- `getContext` returns the wrapped context after attach, and null when there is no base context and the flag is false.
- Inflating through `onGetLayoutInflater` yields views whose context is the wrapper.
- Re-attaching to a different activity throws with the message above.